The isToday and isYesterday helpers in DateUtils2 ignore the year. Any date string with today's (or yesterday's) month and day, such as the same date last year, is reported as today or yesterday. Both checks should match only when the full calendar date, year included, is the same, so that labels built on them are correct.

Today, isToday parses the input with a "yyyy-MM-dd" formatter. It formats the current date with a second formatter, formatter1, whose pattern is only "MM-dd". The comments say outright that only month and day are compared and the year of the input is ignored. isYesterday does the same with the current date minus one day from a GregorianCalendar. The comparison after the parse is probably done by formatting strToDate with formatter1 and comparing strings. That is why a date from any year passes. I should check that part of the method.

The smallest fix is to change formatter1's pattern to "yyyy-MM-dd" in both methods, so the year becomes part of the compared string, and to update the comments to match. I prefer this to rewriting the check with Calendar field comparisons, because the existing format-and-compare approach stays as it is. Unparseable input should still return false.

Tests should cover:
- today's date returns true from isToday
- the same month and day in a past year returns false
- yesterday across a year boundary, e.g. on January 1st, returns true only for December 31st of the previous year